The code-verification screen still raises its toasts through ToastUtil.showToast, while the other login and binding screens are being moved to ToastUtil.show. Toast calls across these screens should go through one entry point, so that user messages behave the same everywhere and the old method can eventually go away.

In this activity, three paths show a toast through ToastUtil.showToast. The bindPhone failure branch shows bean.getError() and then clears the code input. The send-code callback shows "验证码已发送" on success and bean.getError() on failure. The intent check shows "未获取手机号" when no phone extra is present. The sibling binding screen, the password login screen and the comment-pin task are all moving these calls to ToastUtil.show, so I switch this file's four calls the same way. The message text and the surrounding control flow stay as they are: clearCodeInput, saveCodeSendTime, the countdown message and the re-enabled button.

This file already imports ToastUtil, so the import needs no change. I still need to check that ToastUtil.show takes a plain String, the same way showToast did. Any other caller of showToast in the project also needs a look before the old method is dropped. A test should confirm that each of the three paths still shows the same text.